The coupon dialog misbehaves when it is recreated, for example on rotation. It resets the view model's total and module to the fragment's fields, which may be stale or empty after recreation. Its broadcast receiver also stays registered after the dialog stops. Both should be fixed so state survives recreation and the receiver does not leak.

Right now, when the view is created, the fragment copies its `total` and `module` fields into `viewModel.total` and `viewModel.module` every time. On a configuration change the view model probably survives, but the fragment is rebuilt and those fields are probably not restored. Re-copying them would overwrite good view model state with defaults. I only want to seed the view model on first creation, so I gate the assignment on `savedInstanceState == null`. That is simpler than persisting the fields in the instance state bundle, because the view model already holds them.

Separately, a receiver is registered with `LocalBroadcastManager` in what is probably `onStart`, and nothing unregisters it. Each start adds another registration and keeps the fragment reachable after it is gone. I add an `onStop` override that unregisters the same `receiver`, which pairs with the start. A test should rotate the open dialog and check that total and module are unchanged. It should also check that no broadcast reaches the fragment after it stops.